MapsTest and ExpoTest each carry their own private copy of the same recursive helper that finds the WebView inside a viewer screen. The tests should share a single typed lookup so the copies cannot drift and callers need no casts.

Right now MapsTest and ExpoTest each define a private static find(View) that walks the view tree depth-first and returns the first WebView. It returns a plain View, so each call site has to cast before passing the result to shadowOf. ExpoTest even spells out android.webkit.WebView in full. The logic is the same in both, and both tests already extend AppTestBase, which holds helpers like waitScreen. I'll move the walk into AppTestBase as a protected static method that returns WebView directly. That needs the View, ViewGroup and WebView imports there. Giving it a name that says what it finds reads better than a generic find.

The behaviour stays as it is. The root itself is checked first, then children in order, recursing only through ViewGroups, and null comes back when nothing matches. I'll drop both private copies and rewrite the two call sites without casts. MapsTest and ExpoTest may then have View or ViewGroup imports they no longer use, so that needs a look. No new test is needed. The existing map-media and product-guide assertions on getLastLoadedUrl already exercise the shared helper.